The message list screen decides whether to label the current group as a "WiFi聊天群" or a "热点聊天群" by comparing the group's quntype against bare numbers 1 and 2, and it does this in two separate places. The chat screen does the same for its title. Nothing in the code says what those numbers mean, so a reader has to guess, and a change to the type values could easily be missed in one spot. The group-type checks should refer to the named WiFi-group type values the project already uses for this, so the intent is obvious and the screens stay consistent.

Right now MessageActivity checks wifiQunData.getQuntype() in two blocks, one near the top of the class and one further down. Both build the group name from getCreatorname() plus a suffix. A value of 1 gets " WiFi聊天群" and a value of 2 gets " 热点聊天群". Both blocks use literal integers. ChatActivity has the same pair of comparisons when it sets wifiQunName for the title, both in setup and in the handler for "action_wifi_qun_avariables_changed". None of this is broken. It is just opaque and duplicated in four places.

The project has a params package with classes such as IMTMessageTypeParam. I want to use the WiFi-group type holder from that package, IMTMeetWiFiQunTypeParam, with IMT_WIFIQUN_1 in place of 1 and IMT_HOTSPOT_2 in place of 2. I could add private constants in each activity, but that would only move the magic numbers around and let the two screens drift apart. Referencing the shared class keeps the definition in one place.

I need to confirm that those constants really hold 1 and 2 and that their type compares cleanly with what getQuntype() returns. If either is off, the labels would silently change. The fallthrough case stays as it is: any other quntype still sets no name in MessageActivity and leaves the previous wifiQunName in ChatActivity. I am not changing that here. The suffix strings and the avatar URL building are also untouched.

Both activities need the import, and I should update all four comparisons together so no literal is left behind. There is no behaviour to test beyond the labels. A check that quntype 1 produces the WiFi label and 2 produces the hotspot label, in both screens, would pin down that the mapping is unchanged.